Our Retrofit service interfaces (system, user, settings and others) declare their return types as `i0` and `j_2` from the `io.reactivex` package. It is unclear what these types are. They are not the standard RxJava types that the rest of the networking code and Retrofit's RxJava adapter work with, so calling code cannot simply compose, subscribe or test against them.

Every one-shot API call should return a plain RxJava `Single`, and the streaming file download should return a `Flowable`. The request helpers should hand back the same standard types. URLs, parameters and payload types must not change.

Today `SystemApi` returns `i0<ApiResponse<…>>` for the init, version and config calls. The three WeChat OAuth calls return `i0<WxToken>` or `i0<WXUserInfo>`, and `downloadFile` returns `j_2<ResponseBody>`. `UserApi` and `SettingApi` follow the same pattern. The `Requests` helper already takes a real `Single<? extends ApiResponse<…>>` as input. It then wraps its result in `new i0<>(SingleSource)` in `single` and `new j_2<>(Publisher)` in `flow`. So the standard types and these unclear ones are mixed at exactly the boundary where services meet helpers. That mismatch is the thing to remove.

Each interface method that produces one response becomes `Single`. The `@Streaming` download becomes `Flowable`, which fits a body consumed as a stream and matches what `flow` returns. I am not choosing `Observable`, because nothing here emits many items without backpressure. The element types stay exactly as they are. This matters most for the WeChat calls, whose JSON is not in our `ApiResponse` envelope.

In `Requests` I swap the constructors for `Single.unsafeCreate` and `Flowable.unsafeCreate`. That keeps the existing hand-written `SingleSource` and `Publisher` bodies intact, rather than rewriting the envelope unwrapping and cache logic as operator chains. Those bodies must keep calling the observer correctly themselves. The `single` javadoc says data may be null, and RxJava 2 `Single` does not accept null values, so that path still needs a look.

Every caller that declares variables or fields as `i0` or `j_2` needs updating. Those are probably repositories and presenters. The unused imports should go as well.

Tests should pin down a few behaviours:
- A code-0 envelope yields its data.
- A non-zero code fails with the envelope's `msg`.
- With `readCache`, `flow` emits the cached value first, then the fresh one, and stores the fresh one under the key.
- A null key stores nothing.
- `downloadFile` emits the response body.